The test fixture for the advert template builds a template without any work address, so nothing checks that work-address data survives the approval flow. Add a work address to the fixture and check, after approval, that the approved record still carries it, so a lost address gets caught.

Right now the test helper fills in position, poscategory, posrespon, start and end dates and channels on the template. It never touches the workaddr multi-basedata collection. The approval test then checks status "S", approvestatus "C" and a non-null pubtime, but it says nothing about work addresses. If the approval path dropped or mishandled that collection, no test would notice. I want the fixture to look more like a real template.

I'll save a tsrbd_workaddr object named "深圳" through Store.save. Then I'll add a row to the template's workaddr collection, with fbasedataid pointing at that object, the same way poscategory is saved and linked. At the end of the approval test I'll assert that the first workaddr row's fbasedataid.name is "深圳". This pins down that the reference is still resolvable on the approved object, not just that a row exists. Other tests share this fixture, so they probably need a look in case they count collection rows or compare fields.